After a ticket loads, editing it immediately changes the saved baseline too. Unsaved-change detection therefore never notices edits, and the user can lose changes or skip the save prompt. Changing a ticket's pattern also runs the request under the wrong request key. Both should behave correctly.

When the ticket request returns, onResult assigns the same Ticket2 instance to both state.ticket and state.originalTicket. Any edit to the live ticket mutates the original as well, so a comparison of the two always finds them equal. The comment says hasUnsavedChanges is false right after loading. I store a clone in originalTicket instead, which Ticket2 presumably supports through clone(). It returns Object, so it needs a cast. I still need to check that clone copies the nested data deeply enough, for example source and field collections. Otherwise an edit could still leak into the baseline. A test should load a ticket, modify one field, and expect hasUnsavedChanges to be true. Undo back to the start and it should be false again.

Separately, changeTicketPattern runs the pattern request with state.deleteRequestId as its cache key. That looks like a copy-paste slip. It ties the pattern request to the delete request's identity, so the two could be confused or deduplicated. The request already computes its own key through req.getCacheKey(), and the bare call just before discards that result. I pass req.getCacheKey() to execute instead.